In OuiManager, the block that loads the "others" OUI table keeps the downloaded file in a variable named wirelessDataLatest. That name comes from the wireless block and makes the code read as if it handles wireless data. The variable should be named for the others data so the loader is easy to follow. Behaviour must not change.

The block builds the path to oui_fix_others.txt under the app's files directory and creates otherOui. It reads the downloaded file if it exists, is longer than 10 bytes, and the UPDATE_OUI_OTHERS_ING flag is not set. Otherwise it falls back to the bundled asset. The File variable is still called wirelessDataLatest, probably because the block was copied from the wireless one and never renamed. Anyone reading or editing this loader could easily confuse the two sources.

I'll rename it to othersDataLatest everywhere in the block: the declaration, the exists and length checks, and the FileInputStream. It is a local inside its own brace scope, so no other code refers to it. The conditions, the path, the flag name and the asset fallback all stay the same. A test isn't really needed. At most, I'd check that otherOui still loads from the downloaded file when that file is valid and from the asset when it isn't.